The title bar in CSReloadingSpecialDetailsActivity is driven through calls whose names say nothing: one attaches the activity as the bar's listener, one sets the title text, and one sets the title colour when the collapsing toolbar's scrim shows or hides. Nobody reading the screen can tell what these calls do without digging into the widget. Callers should use readable names that say what each call does, matching the other screens that use the same title bar, while the behaviour stays exactly the same.

Today this activity calls three title bar methods with unclear names. cPngyl9E3ie9ElgHE9Ml registers the activity as the listener in onCreate. yVVQ990EBe30nC9niCJM sets the title to specialName, falling back to an empty string. Hq9IC9nJQiqJ0HCaIVFE sets the title colour inside the scrim callback: white over the c_181818 background when the scrim is shown, transparent over a transparent background when it is hidden. Other screens using the same widget, such as ReloadingSpecialDetailsActivity, OperationGuideActivity and FoldMergeRangeActivity, reach the same operations through different unclear names. That is probably why the widget now exposes setOnTitleBarListener, setTitle and setTitleColor, and why those callers are moving to them.

I only switch the four call sites here to setOnTitleBarListener, setTitle and setTitleColor. I keep the arguments as they are, including the `?: ""` fallback, so a missing name still gives an empty title rather than "null", and the white and transparent colour choices stay tied to the scrim state. The ImmersionBar chain uses similar unclear calls like VcyQJF3LEvQei3XkqyFa and iy9PgBVFYQPcViJyjuJH. Renaming those is separate work, so I leave them alone rather than guess at their meaning.

Any remaining callers of the old title bar method names across the project still need a check and the same switch. A test should open the screen with and without a special name and check that the title text is correct and not "null". It should also toggle the scrim and confirm the title colour becomes white over c_181818 when shown and transparent when hidden. Finally, a left click on the title bar should still reach the activity's listener.